The reservation maintenance presenter, like several sibling presenters, chains its RxJava calls through single-letter methods such as `n` and `a`. These names are unclear, are probably not part of the public Observable API, and keep the class from reading or building cleanly against the library. The Rx chains should be written with the standard operator names, with no change in behaviour.

In this presenter, the list load calls `getUserInfo()`, chains `.n(...)` with a `Func1<DriverEntity, Observable<List<CarMaintenItem>>>` that fetches the list by `vehicleNo`, then applies `.a(RxUtil.applySchedulers())`. The read-marking path applies the same `.a(...)` to `upkeepRead(id)`. The argument types make the intent plain. A function that returns an Observable is `flatMap`, and passing the `applySchedulers()` transformer is `compose`. So I rename each call to the standard operator and change nothing else. `subscribe` is already spelled out here, so it stays as it is. I'd rather make these direct substitutions than restructure the chains, because the goal is readability with identical behaviour.

The same cleanup runs through the other presenters. There I need to read each call from its argument, because one letter can stand for different operators. `.b` with a progress callback sits before the final call, which makes it `doOnSubscribe`, while the terminal `.b` is `subscribe`. `Observable.a` maps to `just` or `create` depending on its argument. A build check plus a quick run of loading, refreshing and marking items read should confirm that paging (`pageFlag`) and the error handlers still behave as before.